The tag mappers still type their item lists with the old `itemlist.ItemList` type, while the models they build now expect kotlinx immutable lists. BannerTagMapper needs to hold its action and bullet items as immutable lists so the tag data it builds keeps compiling and matches its sibling mappers.

BannerTagMapper reads the image and bullets from a BannerDTO and fills two locals, `actionItems` (set to null up front) and `bulletItems`, that are typed as `itemlist.ItemList`. The comment says null bullets give a null item list and an empty list gives an empty one. The models and the other mappers are moving to kotlinx `ImmutableList`, and SliderTagMapper and VideoTagMapper already assign `ItemLists.toItemList` results to `ImmutableList`. So the Banner locals should use the same type rather than a Banner-only wrapper. I only change the import and the two declarations. The null handling and the calls that fill the lists stay as they are.

Before relying on this, I still need to confirm that whatever `ItemLists` returns here is assignable to `ImmutableList`, and that the Banner model's constructor takes that type. A test should check that null bullets still give a null list, that empty bullets give an empty list, and that the bullet order is kept.